The network config task and its sibling server-config tasks use RxJava scheduler and disposable types under unclear short names like `a.c()`, `b` and `compositeDisposable.b(d)`. They should use the standard RxJava 2 names, matching the `AndroidSchedulers` import already used elsewhere, so the code can be read and maintained without changing behaviour.

`GetNetConfigTask.doWork` reports `GET_NET_CONFIG` progress. It then subscribes to `netConfig()` on `a.c()` and registers the subscription through `compositeDisposable.b(d)`, with the parameter typed as `b`. These names say nothing about what they are. The same pattern runs through the other tasks, and `GetRoomTask` already mixes in `io.reactivex.android.schedulers.AndroidSchedulers`.

I will switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. Each task keeps the scheduler it uses today: the `a.c()` call sites (this one, `GetLocalConfigTask`, `GetLocalUserInfoTask`, `GetRoomInfoTask`, `PaasOauthTask`) become `Schedulers.single()`. The `a.b()` sites (login, log upload, activation, room list) become `Schedulers.newThread()`. Choosing a different scheduler per task would go beyond a rename. `onSubscribe` then takes a `Disposable` and calls `compositeDisposable.add(d)`, so `onCancel` in the base class can still reach the running request.

Other tasks using the old names probably need the same edit, and I still need to check where `compositeDisposable` is declared. A test should check three things: progress is still reported, the subscription is added to the composite, and cancelling disposes it.